SQLLog keeps one shared Connection in an instance field that every logging and counting method writes to and then closes. The same SQLLog object is used by several requests at once, so one call can overwrite or close the connection another call is still using. That leads to failed or lost log writes, and possibly to connections that never go back to the pool. Also, if getting a connection from the DataSource fails, the cleanup throws a NullPointerException. Logging should be reliable under concurrent use and should fail cleanly when no connection can be obtained.

Right now SQLLog holds a single `connection` field, initialised to null. logIncident, logRequest, logVerbose, getIncidentCount and the table-creation method each assign `datasource.getConnection()` to it and call `connection.close()` in their finally block. Because the field belongs to the object and not to the call, two threads going through the same SQLLog share it. Thread A can get a connection, thread B can replace it, and A then prepares its statement on B's connection or closes it. A's own connection is never closed. Separately, if `getConnection()` throws, the field keeps whatever it held before: null on first use, or a connection already closed by an earlier call. The finally block then calls `close()` on null, or closes a stale object a second time.

The fix is to scope the connection to each method. I'll drop the field and declare a local `Connection connection = null` just before each try, so every call gets and releases its own. The finally blocks will close only when the local isn't null. That fixes the NullPointerException when getting a connection fails. Try-with-resources would be cleaner, but it would mean reshaping every method. Keeping the existing try/catch/finally form keeps the change small and matches how SQLCommunicator is being fixed at the same time. The DataSource stays the only shared state, and it is built for concurrent use.

The methods also hold a PreparedStatement or Statement, which the code probably expects closing the connection to release. I'm not touching that here, but it is worth a look later. The catch blocks keep printing stack traces as they do now, so error reporting stays the same.

A test should call the logging methods from several threads on one SQLLog and check that each call uses and closes its own connection. A mock DataSource that counts opened and closed connections would show that every connection handed out is closed exactly once. Another test should make `getConnection()` throw and confirm the method returns without a NullPointerException.